Layout resource references are spread across several holder classes: Layouts, LayoutRes, LayoutResources and cn.calsaza.app.LayoutIds. Which one a view uses seems arbitrary, so it is hard to find and maintain layouts. The search views, including SFCSearchView, and other UI classes should all get their layout IDs from one consolidated holder.

Right now SFCSearchView.initView inflates its root from Layouts.view_sfc_search and attaches it to this. Sibling classes do the same thing through other holders. SFCStickySearchView, MarriageSearchView and NewsSearchView use Layouts. FacePage, FaceAdapter and MultiImageAdapter use LayoutRes. MarriageHotCellAdsAdapter uses LayoutResources. CheckGenuineErrorDialogFragment uses cn.calsaza.app.LayoutIds. I'm moving all of them onto cn.calsaza.resource.LayoutRes2 so that layout lookups go through a single class.

In this file the work is only the import and the one inflate call. Inflation behaviour stays the same: the same layout name, the same attach-to-this root, and the same ViewIds lookups afterward. Other files need related import fixes as well, such as Album's package and ApiError's package. I still need to confirm that LayoutRes2 defines every referenced field and points each one at the same layout, including view_sfc_search. A build is the main check. A quick inflation test of SFCSearchView should confirm that tv_search is still found.